The fragments' onAttach checks throw a RuntimeException saying the host "must implement OnFragmentInteractionListener", but that is not the interface actually required. The message should name the real listener each fragment needs. The editor-action callback's unclear `i` parameter should also read plainly.

In NameFragment, onAttach casts the context to NameListener when it is one. Otherwise it throws with a message naming OnFragmentInteractionListener, which is probably template text left over from fragment generation. A developer who wires the fragment to an activity lacking NameListener gets a misleading hint and may go looking for an interface the fragment never asks for. The fix is to name NameListener in the message. I'm doing it as a string correction, not by building the message from the class literal, to match the sibling fragments. MobileFragment, WelcomeFragment (CollegeListener), EmailFragment and OtpFragment each need the same correction with their own interface name.

The onEditorAction override takes an int called `i`, and it is compared to EditorInfo.IME_ACTION_DONE. Renaming it to actionId makes that comparison readable and does not change behaviour: DONE still triggers nameLink.performClick() and returns true. A test could attach the fragment to a host that does not implement NameListener and assert that the exception message names NameListener.